The Sort tab is reported as supported by the per-camera support check, the same as a normal sortable tab. That lets it get mixed into the regular tab list and show up twice or in the wrong place. Sort should appear only once, after the other tabs.

The `supportChecker` extension on `BottomTabMenu` returns true for Message, CloudAlbum, MessageNotify and Sort alike. The comment I'm adding says `updateBottomTabs` appends Sort after the others itself, so Sort is not meant to be one of the sortable tabs. If the tab-building code filters the menu entries through this checker, Sort probably passes the filter like a real tab. It could then be listed among the sortable entries and appended again. I still need to check that `updateBottomTabs` really appends Sort on its own and doesn't depend on this checker.

I'm giving Sort its own branch that returns false, and I'll leave a short comment explaining why. I'm choosing this over removing Sort from the list inside `updateBottomTabs`, because the checker is the single place that decides which tabs are eligible, so any other code using it gets the same answer. The `when` stays exhaustive. I should also check whether anything else relies on `supportChecker` returning true for Sort, such as a settings screen. A test should confirm that Sort is false for any camera, that Message, CloudAlbum and MessageNotify still return true, and that the final tab list contains Sort exactly once, in the last position.